The splash screen's home-screen task sits under a Google ads internal package with the unclear name Cy. Likewise, the error restart listener is called l. Both should live in the app's own packages under names that say what they do, so the startup flow reads clearly, without changing behaviour.

CountryListener handles the country lookup response. It lowercases the country code with Locale.ROOT, stores it as LAST_COUNTRY_ID in userData, and then runs Cy with the splash screen, the country, kind 3 and false. If a JSONException occurs, it shows errorOccurred instead. The Cy class comment says that kind 3 opens the home screen with the country id and closes the start screen. So the class does app work, yet it sits in com.google.android.gms.internal.ads under a name that tells nothing. I am moving it to app.tasks as OpenHomeTask and keeping its fields and constructor signature as they are. That keeps every call site a straight rename.

I could instead wrap Cy or give it a static helper. But moving it removes the misleading package outright. In CountryListener, only the import and the constructor call change. SplashScreen also needs its import and postDelayed call updated, and its l listener becomes ButtonClickListener. Other references probably exist and still need a search. A test should check that the country response still stores the lowercased country and opens the home screen with the same arguments.